Several form item classes decide between setBackground and the older setBackgroundDrawable by comparing the SDK level to the bare number 15. That magic number hides its meaning and invites off-by-one mistakes. The checks should express the API boundary through the platform's named version constants, so readers see which release is meant. Behaviour must not change.

In SimplePickerItem, the three background-setting paths (clearError, setBackground and showError) use View.setBackground when SDK_INT is greater than 15 and fall back to setBackgroundDrawable otherwise. The same bare-number check appears in TextFormItem, ImageButtonItem, CheckItem and EditTextItem. The logic is correct, because setBackground arrived in API 16, but "15" means nothing without the nearby comments. I will compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is level 15. That keeps the strict greater-than comparison and therefore the exact runtime behaviour.

I could also write it as greater than or equal to JELLY_BEAN, which matches the "from API 16" wording in the comments. But swapping both the operator and the constant makes each edit harder to check by eye. Keeping the operator means each check only trades a literal for its named equivalent. A helper method or ViewCompat.setBackground would remove the duplication, but that is a larger refactor than this cleanup needs. Every such check across the item classes has to change together so they stay consistent. The constants compile to the same value, so a test only needs to confirm that backgrounds are still applied on devices at API 15 and below as well as at API 16 and above.